The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages, and some of those packages have unclear names. Every entity should take both annotations from one consistent pair of packages, so the schema metadata is uniform and entity files stay readable.

In this file, the IfcDerivedProfileDef entity imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcattributes`. Other entity classes across ifc2x3, ifc4 and ifc4x3 each pull the same two names from their own packages: `ordering`, `metadata`, `model`, `serialization`, `reflection`, `attributes`, `annotations`, `ifcmodel`, `ifcattributes`, `ifcmeta` and `ifcmetadata`, plus the unclear short packages `jd` and `je`. I am settling on `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute` everywhere. This file's other imports, including `CartesianTransformationOperator2D`, `DerivedProfileDef` and `ProfileDef` from `ifcmodel`, stay as they are. Only these two import lines change, so there are no renames in the class body.

I still need to confirm that the two target packages really declare `Order` and `Attribute`. Each annotation's elements and retention must match how the entities use them. Any reflection that reads these annotations by type must then resolve the new classes. A test should load several entities from each schema version and check that attribute order and names are read correctly.